In the races config, several settings share a key with another setting. The Chaos Elf EP cost uses the True Oni key, the Goddess Holy Essence and Giant Elemental costs both use the demon clan souls key, and the Apewolf and Harpy costs both use the fairy clan life key. These settings cannot be set separately, and some of their comments describe the wrong race. Each one needs its own key and a correct comment.

Each entry here is registered through the builder with a comment and a defineInRange key. Copy-paste left several collisions. EPToChaosElf is defined under "trueOni" in the same section as the real True Oni entry, and its comment says True Oni. GoddessHolyEssence and GiantClanElemental are both defined as "demonClanSouls", which the demon clan souls entry probably also uses. ApewolfDemonCost and HarpyElementalCost are both "fairyClanLife", and the Harpy comment is a copy of the Apewolf one. With the same path defined twice, the config probably either refuses to build or ties these values together. In either case, a player who edits the Harpy cost could end up changing the fairy clan or Apewolf cost instead.

The fix that fits the file is to give each entry a descriptive camelCase key: chaosElf, goddessClanHoly, giantClanElemental, apewolfDemon and harpyElemental. Each comment should also name its own race and essence. The defaults (4,200,000 EP and 10 essence) and the ranges stay the same. Renaming the keys means servers that already set values under the old duplicate keys fall back to the defaults for these entries, which seems acceptable given the old keys were broken anyway. I still need to check whether any other section reuses these new names. A test should load the config and confirm that each of these values can be changed on its own without moving the True Oni, demon clan or fairy clan values.